The listener that opens the restart-device and stop-cloud-phone dialogs should still build after the dialog holder classes move to a Kotlin-style click callback property. The callbacks must stay attached exactly as before, so the restart and stop buttons keep working.

Right now, when the restart case is handled, the listener builds a RestartDeviceDialogHolder, attaches a RestartDeviceClickCallback for userPhoneId through setDialogHolderClickCallback, and then shows it. In the other branch it builds a StopCloudPhoneDialogHolder with a StopCloudPhoneClickCallback for the context. The dialog holders are probably being reworked elsewhere so that the callback is a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by its Java name, so these calls would stop compiling. If the holders remain Java and also declare a getter for the callback, property syntax still works through synthetic access, so switching now is harmless either way.

The fix is a plain assignment to dialogHolderClickCallback at both call sites, with the same callback objects, and show() still called right after. I'm not adding a builder or changing the constructors, because that would touch every caller for no gain. Other places that set a callback on these holders probably need the same edit, and I still need to look for them. A test should check that pressing the dialog's buttons still reaches the restart and stop callbacks.